In the cartoon-loading screen, the callback that handles the server response names its string parameter `t`. That name says nothing about what it holds, which makes the method harder to read. Give the parameter a descriptive name, with no change in behaviour.

The `onPostExecute` override in the async task in `LoadCartoonActivity` takes the server's response string as a single-letter `t`. It prints it and checks it for null to decide whether the request failed. On failure it dismisses `waitDialog` and, when `isload` is set, rolls `nowLoad` back by 15. Otherwise it parses the string into a `JSONObject`, reads `code`, and passes the string on to `super.onPostExecute`. With a bare `t`, a reader has to trace back to `doInBackground` to learn that this is the fetched result. I'm renaming it to `result`, which is the conventional name for this AsyncTask callback.

This is purely a rename inside one method. Every use has to switch over: the print, the null check, the JSON constructor and the super call. Nothing outside the method refers to a parameter name, so no callers change. Behaviour should stay identical, and a test would only need to confirm it still compiles and runs the same.